On the shopping cart screen, a failed load leaves the pull-to-refresh spinner running forever, and a failed "load more" skips a page on the next try. If the first load fails, later successful loads never set up the list. Failures should stop the spinner, keep paging right, and let a later retry populate the list.

Right now onPostExecute builds giftList, the adapter and the list binding only when FirstTime is set. Everything else goes to the refresh/append branch. If the first request fails and FirstTime is already cleared elsewhere, probably when the request starts, giftList is still null. A later success then takes the append path against a missing list and adapter. So I also take the setup path when giftList is null. That is more robust than resetting FirstTime on failure, because it keys on the real state. The setup path never calls listView.onRefreshComplete(), so I add that call there too.

On failure the code only shows a Toast. The spinner never stops, and page has probably already been incremented for a load-more. So when isLoading is set I decrement page, then call onRefreshComplete. A test should check that a failed first load followed by a success fills the list, and that a failed load-more retries the same page.